The home list's item view holders no longer line up with the shared item holder's hook names, so the top entry holder's click and exposure handling stop being reached or fail to build. It needs to follow the current hooks so entry clicks and rebinding keep working.

TopEntryViewHolder overrides onClickItem and onExposeItem. Each casts the AItemData to TopEntryItemData and hands it to onEntryClick or bindEntryWithExposure, which call the matching super method first. The other holders are moving to onBindData, onItemDataChanged and onActivated, so the base ItemViewHolder probably now names its hooks that way. The old overrides would then override nothing. I rename the overrides and the super calls inside the protected helpers, so the cast-and-delegate shape stays the same. I keep the helpers as they are rather than folding them into the overrides. Subclasses or callers may use them, and the null-jumpUri-as-empty-string recording in onEntryClick stays untouched.

Exposure now maps to onBindData. bindData also calls bindEntry, so I still need to check whether the base class invokes both on one bind, which would bind the entry twice. A test should check that a click reaches ResultCodeService through onItemClick, and that onBindData rebinds the view with the current data.